The address-list fragment's MPIN and payment helpers are out of step with the payment status check in the base payment activity. They still use the old outcome names and the old nullable wallet-status observable, and the fragment calls them with an extra argument. The edit-MPIN flow and the wallet-status observer should work against the current API, with each status still leading to the same screen.

Today `initMPinDialog` calls `callPaymentStatusApi` with `onStatusNotSet`, `onStatusBlocked` and `onStatusActive`. `setupPayments` observes `walletStatus` through a safe call. In the fragment, the register flow is to use `onNoWallet`, `onMpinReset`, `onNotPinGenerated`, `onDebitFreeze` and `onAccountActive`. So I rename the callbacks in this file to match. The mapping has to stay the same. The reset case (`onMpinReset`) opens `ResetMPINActivity` with request 5361, the not-generated case (`onNotPinGenerated`) opens `NewCreateMPINActivity` with 5360, and the active case (`onAccountActive`) shows `MPINVerificationDialog`. That matches the register path. I don't pass `onNoWallet` or `onDebitFreeze` here. I still need to check that they have sensible defaults in `callPaymentStatusApi`, or the edit path may do nothing for those outcomes.

For the observer, I switch to `_walletStatus.reObserve`. The underscore name is probably the backing field on the view model, and it appears non-null, so I drop the `?.`. I should confirm it's visible from here. The fragment also has to stop passing `this` to `initMPinDialog`, `initEditMPinDialog`, `setupPayments` and `setupUpdateRegistered`. These are extension functions and don't take the fragment as an argument. A test should check that each status leads to the expected activity and request code, and that the progress dialog reacts to `showProgress`.